The leave-application screen in the LCV section reads the stored login ID and user name with a different key and IV pair than the one the login screens encrypt them with. So the name and ID come up blank and the CSE code is sent empty. These values should decrypt correctly here, matching the other screens.

In LCVApplyLeave, the uid and username are read from the "mypref" preferences "loginKey" and "loginUserName". They are passed to CryptLib.decrypt with the literals "YOUR_AES_KEY" and "YOUR_AES_IV". The other screens that read "loginKey" are being aligned on one pair: "YOUR_AES_KEY_PLACEHOLDER_32CHARS" and "YOUR_IV_16_CHARS". These include ApplyLeave, DCRDetails, LCVDCRDetails, PartsStock, LCVPartsStock, PgWisePlanActualCse and LBWAnalytics, and DailyCallDatabase does the same for its Srpid_Final column. Today these screens disagree on the strings, so this screen probably cannot recover what the login screens stored. When either value comes back empty, the name and ID fields stay blank and the CSE code goes out empty.

I will use the shared pair for both decrypt calls. I will not invent a screen-specific pair, because the value is written once at login and every reader must agree with that writer. The empty-value path stays as it is. It is worth a look later whether these literals should live in one shared place. A test should encrypt a uid and a user name the way login does, then check that this screen shows both values and sends a non-empty CSE code.